When a user has no unsettled payments, the payments screen shows an empty list with no explanation. It should say "You have no unsettled payments." so the user knows there is nothing to pay and that the screen is not simply broken or still loading.

Right now createAdapter in UnsettledPaymentsFragment pulls every PaymentListContent stored under the "PAYMENT_LIST_CONTENT" key out of the GenericListItemContent items. It then always hands that list to PaymentListAdapter. When the user owes nothing, that list is empty, so PaymentListAdapter gets nothing and draws a blank screen. The base UsosListFragment adapter already knows how to show a no-items row using emptyMessageResId, but this override bypasses it completely. Rather than teach PaymentListAdapter its own empty state, I'll keep the mapped contents in a variable. If it is empty I fall back to super.createAdapter(elements), and otherwise I build PaymentListAdapter as before. That reuses the shared empty-row behaviour instead of duplicating it.

I still need to check that emptyMessageResId for this fragment points at the "You have no unsettled payments." string. I also need to check what createItems produces for an empty model, since the base adapter gets the raw elements. A test should sign in as a user with no payments, open nav_payments, and wait for that exact text.